The map activity has small bits of noise that make it harder to read. One is a zoom amount written as a cast from a double literal. Another is a local in the background task that is declared and never used. Both should go, with no change in behaviour, to match the cleanup being done across the codebase.

In the map setup, after animating to the center, the code zooms with CameraUpdateFactory.zoomBy((float)13.0). The cast only turns a double literal into a float, so a plain float literal 13f says the same thing more directly and gives the same value. In the AsyncTask's doInBackground, a Boolean named data is set to true and, as far as I can tell, is never read. I should check that nothing later in that method uses it before deleting the declaration. The appState lookup next to it stays as it is.

I keep this strictly cosmetic. I am not touching the camera sequence, the zoom amount or setUpClusterer(), and other files get the same kind of tidy-up on their own. Nothing here has new behaviour for a test to pin down. A clean compile with no unused-variable warnings for this method, plus a quick check that the map still zooms as before, is enough.